The wallpaper screens use different names for the same two ideas. Which tab is selected, static ("1") or live, is called defaultPage in the static fragments and category in the category detail activity. The "next" page marker from the API is called nextPageUrl in the live fragment and nextCursor in the detail activity. Elsewhere it is already nextPage. The names mislead: "category" sits next to categoryId and categoryName but is really a tab type. Please make the naming consistent across these screens and the adapter that reads them, without changing any behaviour.

The adapter reads public fields straight off its hosts. For a StaticWallpaperFragment it checks defaultPage against "1" to choose the static thumbnail and the static detail URLs. For a LiveWallpaperFragment it checks currentTab for the same choice. For WallpaperCategoryDetailActivity it checks category. At the last position it looks at the host's pagination marker, which is nextPageUrl on the live fragment and nextCursor on the activity. If the marker equals "1", it clears the marker, bumps the page counter and calls the loader. The activity's tab flag decides which loader runs.

The trouble is naming only. The same tab flag goes by defaultPage in several fragments and by category in the activity. In the activity, "category" looks like part of the categoryId and categoryName group, yet it holds the tab type. The API's "next" field lands in nextPage in some places, nextPageUrl in another and nextCursor in a third. It is not a URL and not a cursor here, since the adapter only compares it with "1". I am renaming the tab flag to selectedType and the marker to nextPage everywhere. That gives a reader one name per concept when moving between hosts.

The code offers other options. I could adopt currentTab, which LiveWallpaperFragment already uses, for everything. But currentTab starts at "2" and means something slightly different in that fragment. The adapter also checks it in the live branch, so reusing the name for the static hosts would blur which host is meant. I leave currentTab alone. I could also hide the fields behind getters, but that is a larger change than the inconsistency calls for. Plain renames keep the public-field style these classes already use and keep every value and condition the same. The initial values carry over unchanged: selectedType starts at "1" and nextPage at "". The same goes for the equalsIgnoreCase checks and the order of clearing, incrementing and loading.

Because these are public fields read across classes, every writer and reader has to move together. That covers the declarations in StaticWallpaperFragment, StaticWallpaperCategoryFragment, HomeStaticWallpaperFragment, WallpaperCategoryFragment, LiveWallpaperFragment and WallpaperCategoryDetailActivity. It also covers the places that assign the marker from the JSON "next" field, the activity's retry and onResponse paths, and the comments that mention the old names. In this adapter that means the thumbnail choice, both pagination branches and both click handlers. While I am there I will tidy a few local names in those files, such as the onResponse and onError parameters and some JSON locals. Other adapters or activities may also set these fields, for example when a tab is switched. I still need to search the project for defaultPage, category, nextCursor and nextPageUrl so none is missed. The compiler will flag removed fields, but a leftover comment would not be caught.

Some existing hazards stay as they are. The adapter casts activity to WallpaperCategoryDetailActivity unconditionally in some paths, and equalsIgnoreCase on a null field would throw. The renamed fields keep non-null initial values. Whether anything assigns them null still needs checking, but the rename does not change that.

Testing should show that behaviour is the same. For each host, with selectedType "1", a bind loads the thumbnail from the static base and a click opens the static URLs. Any other value gives the live ones. At the last item with nextPage "1", the adapter clears nextPage, increments page or currentPage once, and calls the right loader. With nextPage empty, nothing loads. A rebuild of the project confirms that no stale references remain.